The WebVTT parsing code checks the file header with its own local helper, while media3 already ships the standard header-line check. I want header validation delegated to media3's WebVTT utility so the project stops carrying a separate copy of the same logic. A bad header should still be reported the same way.

In TaggedHolder, the parsing path moves the reader to the offset, creates a list of VttStyle, and calls VttHeader.validate(reader) inside a try block that wraps any ParserException in an IllegalArgumentException. The project's vtt package probably keeps VttHeader only for this call, and it does the same work as media3's WebvttParserUtil.validateWebvttHeaderLine, which also takes the ParsableByteArray and throws ParserException. I will import WebvttParserUtil under the alias VttHeader. That keeps the call site readable and limits the edit to one method name, and I do not need to rename every use. The catch stays as it is, so callers still get IllegalArgumentException.

Next I need to check whether anything else still uses vtt.VttHeader before I delete it. The style tokenizing in VttStyleParser is a separate concern and stays in the project. A test should pin down two cases. A valid "WEBVTT" header followed by cues must parse. A missing or malformed header must still surface as IllegalArgumentException.